The team discovery screen's ViewModel factory still starts each new TeamDiscoveryViewModel through the old `Clearable`/`activate()` hook. The view model now implements `Initializable` instead, so the factory must kick it off through that contract. Otherwise its startup work (refreshing teams, screen-view tracking) never runs.

The factory in TeamDiscoveryFragmentModule checks the requested class and gets a fresh view model from the provider, since there is one instance per created ViewModel. It sets the arguments bundle on it as a `BaseViewModel<*>`. Then it casts it to `common.Clearable` and calls `activate()`. TeamDiscoveryViewModel now implements `Initializable` rather than `Clearable`. That safe cast would quietly return null and skip startup. The refresh of teams, the subscription to `updateTeamFlow`, and the screen-view event tracked once per `initialize()` call would then never happen, and nothing would fail to signal it.

My fix is to swap the import and call `initialize()` through a safe cast to `Initializable`. I keep it after `setArguments`, because initialization probably reads the `Parameter` such as the navigation source. I leave the safe-cast style as it is, so it matches the `BaseViewModel<*>` cast before it. A test should build the view model through this factory and check that `initialize()` runs exactly once, after the arguments are set, and that one screen-view event is tracked.